The stock-count tests never check the category page of the counting screen, so breakage there goes unnoticed. After scanning items on a shelf, picking a top-level category should open a list of its subcategories, each with its count. That should be verified. Separately, a product whose base unit name is empty in the database should load and count normally. Tests should not have to fill in a unit name to get past it.

Today `scansFromScannerKeyAndCameraAreCounted` stops after checking that scanner-key and camera scans raise the counted quantities. It never looks at the fourth page of the `svp` ViewPager, which holds the category list. I plan to extend that test. First it seeds a small category tree: Food, with Dairy under it, and Milk under Dairy. After the scans it switches the pager to item 3 and idles the main looper so the fragment builds its view. Then it clicks the first row of that fragment's ListView and reads the latest popup window's content. That content should be a ListView whose first entry is "Dairy 2". The entry probably combines the subcategory name with a total that rolls up from deeper levels such as Milk, though I still need to confirm how the total is built. The category rows go in before `countShelfA1()` runs, because the counting screen likely loads categories once when it opens.

The second issue is in `typedQuantitiesAndUnknownBarcodes`. It sets product 1's `baseUnitName` to 'box' only to avoid trouble with a NULL column. The real fix belongs in `ProductManager`. When the column is NULL it should store an empty string rather than whatever `text()` returns, so callers no longer receive null. With that in place the UPDATE can be dropped from the test, and the test then covers a product with no unit name.